In the category chooser list, scrolling can leave rows for categories that are not selected still showing "remove" on their add/remove button. This happens because the list reuses row views. Every unselected row should show the default "add" label, and selected rows should keep their own appearance. Otherwise users see the wrong action on the button and can pick the wrong one.

In getView, CategoryListAdapter reuses the convertView when one is passed in and only inflates categorylist_rowlayout when there is none. Rows whose category is found in the selection are apparently given the "remove" label elsewhere in the loop. The `!found` branch only resets the background to main_listitem_bg, and the existing comment admits the button text of a recycled row can stay "remove". So the bug is incomplete state reset on recycled views.

To fix it I'll reset the text in that same branch. I'd rather not hardcode a string or add a new string resource for "add". Instead I'll take the label from the layout itself: the first time I inflate a row, I read the text of button_add_or_remove and cache it in a field. Inflation always happens before any recycling, so the cached value is set before it is needed, and it stays in sync with whatever the layout declares. A test should scroll or recycle a view from a selected row into an unselected position and check that the button text equals the layout default and the background is reset.